The cache package still uses names that no longer describe its contents. DocumentStore is really a shared cache of images, downloads, bundles and maps. CachedBitmap is a general cached image. Accessors like getLevelList and addItem hide what they return or store. ProjectManager.syncLinkedData should move to the clearer cache API, with the same behaviour, so this code reads correctly and stays consistent with the rest of the application.

Today syncLinkedData takes the singleton DocumentStore, fetches its registered list through getLevelList, and walks every page of the document's ItemGroup looking for ConnectorTool children. For each connector it checks the start and end bitmaps. Any stamp not already in the registered list gets cloned and added with addItem. The logic is fine. The problem is vocabulary: the cache class is becoming ResourceCache, its image type CachedImage, and the list accessor and add method getDownloads and addDownload. Once those renames land, this file no longer compiles against the old names.

I'm keeping the edit purely mechanical. That means swapping the two imports, the local types, the casts on clone(), and the three calls, without touching the loop or the contains check. Folding the duplicated start/end handling into a helper is tempting, but it would mix a behavioural refactor into a rename. The list is still a raw List, so contains relies on CachedImage equality exactly as before. One subtlety stays as it is: registered is read once, so if start and end are the same unregistered stamp, both get added. I still need to check that getBitmap on the connector endpoints now returns CachedImage. A quick test should confirm that syncing a document with connectors registers exactly the missing stamps in ResourceCache's downloads.